The string-encryption helper in the tools package is being renamed to a clearer name, and this fans fragment still calls it by the old name, DesUtil. It needs to use the renamed helper so the project builds, without changing the sign it sends.

Today the fans fragment builds its request parameters by calling DesUtil.encrypt on "account,fans," plus Configure.sign_key. It puts the result under "sign", next to page and pageSize. The comment there already notes that the sign depends only on the fixed route text and the key, not on paging or filters. The need is not a behaviour fault. The helper now has a more descriptive name, and every caller has to follow it.

I could keep a thin DesUtil shim that delegates to the new class, but that leaves two names for one thing. Switching the import and the single call keeps things simple. The input string is unchanged, so the sign value should come out the same, provided the method's output really is unchanged after the rename. A quick test should pin that down by comparing the encrypted "account,fans," string before and after. Fans_two_Frag makes the same call and gets the same edit. Any other callers of DesUtil still need a search.